The flush handler in MessageDispatcher casts the hub's subscriber collection to a concrete set type before iterating, and it copies the loop handler into a throwaway local. The loop should read cleanly against the field's declared type, so it keeps working if that collection's type changes and is easier to follow.

In case 0, handleMessage walks hub.subscribers through an explicit cast to CopyOnWriteArraySet<Subscriber>. For each subscriber it flushes pending flags if the subscriber is dirty and not released, then stops early when hub.loopHandler.handler already has a message 1 queued. The cast exists only because the field is probably declared with a looser type than the loop needs. That ties this dispatcher to one implementation and makes it the only import of java.util.concurrent in the file. The cleaner fix is to declare subscribers in SubscriptionHub as a typed collection and drop the cast and the import, rather than keep the cast here. The same applies to the single-use loopHandler local, which I can inline.

The field declaration in SubscriptionHub has to change alongside this; I still need to check it. The field should still hold a concurrent set, because onFlush can modify subscriptions during iteration. Behaviour stays the same: skip released or clean subscribers, and break after each subscriber if a new flush is pending. A test should check both. First, a subscriber added during onFlush does not break the iteration. Second, queuing message 1 mid-loop stops the remaining flushes.